The train timetable screen gets several details wrong. For trips from the local schedule data, the running days are not read correctly. Days the train actually runs can be dropped or shown wrongly, so the trip may look like it runs only on some days. The stop labels in the local timetable should use the code-and-name form that the rest of the data expects. For trips loaded from the online feed, the destination station shows as "Name(CODE" with no closing bracket. Users need correct running days and clean station labels to plan trips.

The local-trip branch takes `runDays` from the fifth trip detail. It turns it into day names with `bitmaskToDayNames`, then back into a flag string with `daysToBitmask`, and splits that string into single characters. Each day slot is compared against "Y". If the day is running it goes into `instance.runningDays`. If not, `schDaysFlag` is set. The comment beside it promises index 0 for MON through index 6 for SUN and "Y" as the running marker. The problem is probably that the helper used for the round trip does not produce a per-day string of "Y" flags. So the equality checks miss, and days that run are reported as not running.

I want the inverse of `bitmaskToDayNames`, which is `dayNamesToBitmask`. That gives a seven-slot string in the same MON..SUN order, and I compare each slot against "1", the marker that bitmask uses. I could keep "Y" and convert the flags, but that adds a second encoding for no gain. It is better to use the bitmask's own marker throughout and fix the comment to say "1". The split("") note still holds on Java 8+, which yields one element per character with no leading empty element. The string needs at least seven characters, or indexing past the end fails, so I should check that `dayNamesToBitmask` always pads to seven.

While I am in this file I have two smaller fixes. First, the stop lookup should call `getStopCodeAndName` on `tdb` in place of `getStopNameAndCode`. The first name probably matches the current database helper, but I still need to check its return format against how `stopnames` is shown, where one entry lines up with each time row by index. Second, the online destination string is built as localName + "(" + code and never closes the bracket. It just needs a trailing ")". The catch that falls back to an empty string stays as it is.

Tests should feed known `runDays` values through this path. A trip running every day must fill all seven names and leave `schDaysFlag` false. A weekday-only trip must leave out SAT and SUN and set the flag. A single-day case should confirm that index 0 maps to MON and index 6 to SUN, so the order cannot slip. For the feed, a destination JSON with a local name and a code must give "Name(CODE)" with balanced brackets.